MasterCourseStudyFragment calls the pull-to-refresh layout and EventBus through one- and two-letter method names such as Q(), f(), x(), A() and o(). Nobody can tell what those calls do without opening the library. Its comments explain the flow in the same terms, for example "calls x() instead of f()". The same problem appears in sibling fragments and activities. I want this fragment to use the libraries' public, descriptive method names, and its comments updated to match, so the paging and refresh logic can be read and maintained. Behaviour should stay exactly the same.

Today the refresh listener calls refreshLayout.Q() after reloading courses. The course and huanke paging callbacks call f() on a non-empty later page and x() when a later page comes back empty. The event handler calls A() for REFRESH_PRODUCT, ACTION_GET_COUPON and ACTION_EXCHANGE_SUCCESS. postUserToEvent sends its UserToBean with code 1101 through EventBus.getDefault().o(). These are the smart refresh layout and EventBus APIs under names that say nothing about what they do, and the comments repeat those names.

The fix is a one-to-one rename. Q() becomes finishRefresh(), f() becomes finishLoadMore(), x() becomes finishLoadMoreWithNoMoreData(), A() becomes autoRefresh(), and o() becomes post(). I am mapping each call by what it does where it is used, not inventing anything new. Other files being cleaned up alongside this one use the same mapping, for example Q() to finishRefresh() and x() to finishLoadMoreWithNoMoreData(). They also show parameterised forms, k(boolean) to finishRefresh(boolean) and L(boolean) to finishLoadMore(boolean), which I have to keep apart from the no-argument overloads this file uses. I fix the page-1 comment and the postUserToEvent javadoc at the same time so they no longer refer to x(), f() or "through o". Nothing else moves: the coursePage == 1 branch, the empty checks, the event cases and the 1101 code all stay as they are.

The risk is a wrong mapping that still compiles, for example autoRefresh where a finish call belongs. So I check each call site against its intent. Other members of this fragment and its base class may still carry short names, and those need a separate look. A test should confirm that an empty later page ends load-more with the no-more-data state, a non-empty page just finishes loading, the three event actions trigger an automatic refresh, and postUserToEvent posts a bean with code 1101 on the default bus.